Our banner carousels configure their style and indicator position with bare integers such as 1, 5 and 7, which nobody can read without looking up the library. Make these calls self-explanatory in every banner setup while keeping each banner's look and behaviour unchanged.

In MainHotAdapter the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The same literals appear in the other banner setups, and TimeLimitActivity also passes 5 before it later passes 7. The Banner library exposes named constants for these in com.youth.banner.BannerConfig. Reading the bare numbers means knowing the library's internals, which invites mistakes whenever someone copies or edits a banner. I'm swapping each literal for its named constant: 1 becomes BannerConfig.CIRCLE_INDICATOR, 7 becomes BannerConfig.RIGHT, and 5 becomes BannerConfig.LEFT. I'm not adding our own wrapper or helper, because the library's names are the most direct choice.

The values must stay the same, so I need to confirm against the library version we build with that these constants really are 1, 7 and 5. In TimeLimitActivity the LEFT call is overridden by the later RIGHT call, and I'm keeping both calls as they are. Each file needs the BannerConfig import. A useful check is that every banner's indicator style and position look the same as before.